The scene that shows account information, with its back, logout and link buttons, name and password inputs and phone number, puts everything on screen through a one-letter call named `b(...)`. Nobody reading it can tell that these calls attach entities to the scene. The other scenes call AndEngine's `attachChild` directly. This one should match them so its construction reads plainly and is easy to maintain, and the screen should look and behave exactly as it does today.

InfoScene extends Scene. It builds the title sprite, the form sprite, the back, logout and link buttons, the phone number text and the two input buttons, and hands each to `b(...)`. I'm reading `b` as the scene's child-attaching call. I can't tell where the name comes from, and I should confirm it is nothing more than Scene's `attachChild` before I swap it. The other scenes I'm editing do the same cleanup in their own way. They drop the redundant `(IEntity)` and `(ITouchArea)` casts and their imports, and some also swap magic touch action numbers for the `TouchEvent` constants. Here I use the standard `attachChild(...)` name with no cast, since sprites, text and input buttons are already entities.

Order is the edge case. The comment says children draw in attach order, so the inputs are drawn over the form and the phone number. That only holds if the calls stay in place, so I keep each call where it is: phone number first, then `nameInput` and `pwdInput`. The `registerTouchArea` calls and the `mCurrentTileIndex` settings stay as they are. If any other code in this project still calls `b`, it needs a look too. A test or manual check should confirm that the scene's child order is the same as before, with the inputs last, and that the back, logout, link and input touch areas still respond.